The toast helper in com.f.a.a.ui is called as f.a(...), so no caller can tell what it does, and the same kind of short name shows up for Volley's error type. Callers should use names that say what they do, so share and error paths read clearly.

In CarModelDetailActivity the share button calls getUrls(). When that returns null, f.a(this, "似乎没有内容可以分享哦~！") tells the user there is nothing to share. The class f and method a give no hint that this shows a toast. The same call is spread across presenters, login code and settings. Some of those callers pass a string resource id rather than text, so there are two forms of the call. The helper is getting a descriptive name, TipUtils, with showToast for text and showToastRes for resource ids, and every call site has to move with it.

In this file only the import and the one call in the share branch change. The message and the null check stay as they are. Other files also switch from u to VolleyError, and I still need to check for any remaining f.a callers. A check should confirm that a null URL array still shows the toast and that sharing is unaffected otherwise.